When a phone-code login is refused while the resend countdown is still running, the send-code button stays locked in its countdown state. The user cannot request a new code. After a failed login, the button should read "重新发送" again and be clickable.

Today the presenter's failure branches in the login flows mark the user as logged out and call XiaoEWeb.userLogout, but they never tell the view that anything went wrong. The view is probably where the countdown gets stopped and the send-code button gets reset, so it never learns the login failed. The button stays mid-countdown and unclickable. The fix is to call view.loginError(e) in both failure branches, right after the logout cleanup. The presenter should not reach into the view's countdown itself. The view's own error path is the place that owns the button state, and it presumably also shows the error toast. I still need to check that loginError actually cancels the timer and restores the text.

The test should cover the exact race. It stubs sendSms as ok and mobileLogin as code "0" with message "验证码错误". It taps send, waits until the button text starts with "重新发送(", ticks the agreement with flSelect, then taps login and waits for that toast. After that it asserts the button reads exactly "重新发送" and is clickable.